The splash screen crashes when the remote config has no intro video value, which happens when the key is missing or set to "#". In that case the app should show the splash image instead of failing, so the app can still start.

Right now the splash saves the config to prefs as JSON. Then it calls `config.getIntroVideo().equals("true")` to choose between the video and the image. When the intro video setting is unset, `getIntroVideo()` is null. The key can be absent, or the config can hold "#", which probably gets turned into null somewhere before this point; that parsing still needs a look. Either way, the call throws a NullPointerException and the splash never finishes. The fix is to turn the comparison around to `"true".equals(...)`. A null then simply counts as "not true", and the image branch runs.

I prefer this to adding a separate null check or defaulting the field in the config class. It is a one-line, local change. It also keeps the rule that only the exact string "true" turns the video on. I'm updating the comment to record that unset means the image is shown. A test should check three cases: null gives the image with no crash, "true" gives the video, and any other string such as "false" gives the image.